The item-click handler for the technology list in TechnologyConditionActivity names its parameters `i` and `l`. That makes the header-offset logic and its comment hard to follow. The parameters should have descriptive names so the position arithmetic is clear at a glance, with behaviour left exactly as it is.

The click listener on technologyListView receives the adapter position as `i` and the row id as `l`. It then calls technologyAdapter.getItem(i - 1) twice, once to read "articlePath" via optString and once to read "articleTitle". The existing comment explains that the pull-to-refresh header sits at position 0, hence the minus one. With a bare `i`, the reader has to map it back to "position" before the comment makes sense. I want to rename the parameters to `position` and `id` and update the comment and both getItem calls to match.

This is a pure rename. The `- 1` offset, the empty-string check on articleUrl, and the intent built for PDFViewActivity all stay exactly as they are. `id` is unused, but naming it properly costs nothing. The rename only touches locals of this anonymous method, so nothing else in the project needs changing, and no new test is warranted beyond confirming the activity still compiles and tapping a row still opens the PDF.